The admin vote screen reopens itself whenever the server sends a status refresh. Anything an admin is typing into the question, option or duration fields is lost, and the cursor leaves the field. Periodic updates arrive often, so drafting a vote is nearly impossible. A refresh should keep the typed text and the focused field.

Right now the static open path, unless it returns early, builds a fresh AdminVoteScreen and passes it to method_1507. When refreshOnly is set, the screen already open in field_1755 gets swapped out, and its questionBox, optionBoxes and durationBox go with it. Whatever the user typed and whichever box had focus are lost. Rebuilding the screen still makes sense, because active state, remaining time, message and history all come from the packet. I only need to move the input widgets across. So before switching, I take the previous screen's focused element via method_25399 and copy the three widget references onto the new screen. After method_1507 runs method_25426, I set focus again with method_25395.

The cast of field_1755 is safe only if the earlier refreshOnly guard makes sure an AdminVoteScreen is current. That check sits above these lines and I still need to look at it. I also need to confirm that method_25426 reuses existing boxes when they are non-null instead of replacing them. Otherwise focus would point at widgets that are no longer registered. A test should edit fields, trigger a refresh, and check that the text and focus survive.